The binding implementation for an appointment travel address item reads its variable and field ids from a class in a `binding` package. Sibling binding classes read theirs from differently named packages (`bindings`, `constants`), and some spell the whole-object id `all` while others spell it `_all`. If any of these tables disagrees with the ids that observables and callers actually send, `setVariable` quietly returns false or a change is dropped, and the view does not refresh. All bindings in the module should resolve ids from one shared source so that travel, UI colour and selection changes always rebind.

Right now the class resolves ids through `binding.BindingIds`. `setVariable` accepts only `BindingIds.travel` and returns false for any other id. `setTravel` sets dirty bit 0x2 and calls `notifyPropertyChanged(BindingIds.travel)`. `onChangeUi` maps `_all` to 0x1 and `selectedTextColor` to 0x4. `onChangeTravel` maps `_all` to 0x2, `departureLocation` to 0x8 and `selected` to 0x10. That logic is fine. The risk is where the integers come from. Observables such as `PhysicalAppointmentTravel` and `UI` probably fire the generated data-binding ids. If this private table ever drifts from those ids, comparisons silently fail. Siblings already disagree on package and on `all` versus `_all`, which suggests the tables are hand-maintained.

I'll switch the import to `com.module.entities.BR` and use `BR.travel`, `BR._all`, `BR.selectedTextColor`, `BR.departureLocation` and `BR.selected`. The sibling bindings get the same switch, and the ones spelling `BindingIds.all` become `BR._all`. I could instead keep `BindingIds` as a thin alias over BR. But that leaves two names for every id and keeps the three package variants around, which is the drift I want to remove. Referencing BR directly removes the layer. The dirty-bit values, the branch order and the public/private visibility of the handlers stay exactly as they are.

I still need to check that BR actually declares every id used here, especially `selectedTextColor` and `departureLocation`, or the class won't compile. I also need to search the remaining bindings for any lingering `BindingIds` reference before the old classes can be removed. A test should call `setVariable(BR.travel, travel)` and expect true, and expect false for an unrelated id. It should also assert that `onChangeTravel` with `BR.departureLocation` and `BR.selected` returns true, and that `onChangeUi` with `BR.selectedTextColor` does too, so the ids keep lining up with what the models emit.